The photo preview screen's dependency wiring still uses the older PhotoPrevContract view type. Its view factory and module should instead hand out the view type from the photo preview contract that the screen is now meant to use. Until both sides agree on one contract, the injection graph for this screen does not line up, and the screen cannot be wired the same way as the other screens now being brought onto their matching contracts.

PhotoPreviewViewFactory is a Dagger Factory over PhotoPreviewModule.getView. get() calls getView(), which calls the static provideView, which calls checkedView. checkedView null-checks instance.getView() with the "Cannot return null from a non-@Nullable @Provides method" message. As a result, a null view given to the module fails only at the first get(), not when the module is built. Every signature in this chain is typed as PhotoPrevContract.View, and so is the import. The module itself stores and provides that same type. Because checkedView returns the module's getView() result directly, the factory and the module have to move together. Changing only one side would leave a type mismatch. Casting somewhere in the chain would just hide the disagreement.

So I retype the import, the Factory type argument, get, getView, provideView and checkedView to PhotoPreviewContract.View2. In the module I retype the field, the constructor parameter, the @Provides getView and the Model binding. I update the module's doc comment too. The control flow and the null-check message stay as they are. The other view factories (OcrDetect, PlanOneX, PayPlan, PlanInstallment) get the same treatment, and ApplyAppViewFactory moves to ApplyAppContract.View. The component, the presenter and the activity that build or inject this view still need a look to confirm they use the new type. A test should pin three things. get() returns the exact instance passed to the module. The factory types as Factory<PhotoPreviewContract.View2>. A null view still fails at get() with the same message, not at construction.